A wallet without a pay password can deposit with an SMS code, but the flow then simply ends, and the account still has no password. It should be asked to set one there: enter six digits twice, and only then is the deposit flow over. Also, "forgot password" on the withdraw password prompt does not lead anywhere useful today. It should send a code to the account's protected phone, verify it, and let the user set a new pay password. The withdraw should then start again and accept the new password, so users are not stuck mid-withdraw.

Today `plainWalletDepositsWithAnSmsCode` covers a wallet whose `validateType` is "sms". It opens the wallet, deposits, types the code the local server issued under the "dw" key, and waits until `ControllerRouter.getController("dw")` is null. Then it checks that `walletAmount` is "150.00" and that the screen is finishing. Whether the account has a short password plays no part in it, so a passwordless account deposits and leaves the flow still without one. The withdraw tests only enter a known password. Nothing exercises `tvForgetPwd` on the "NepayShortPwdFragment" dialog.

The missing piece is a reusable "set a pay password" step. The pay-settings screen needs it as well, for modify and for forgot. So I'm building a route whose dialog takes the six digits twice and posts them to the server, and whose variants first verify the user and pass that proof along. The deposit-withdraw flow should route into it rather than carry its own password entry. After a successful SMS deposit on an account without a password, the "dw" controller stays alive while the set dialog is up, and it ends only when the set step ends. For "forgot", the withdraw sends an SMS to the protected phone and opens the set dialog after the code checks out. It then restarts the withdraw. I'd rather not resume inside the old screen, because the password fragment has already been dismissed and its state is stale. A fresh `DWTransparentActivity` and `DepositWithdrawActivity` give a clean entry that simply asks for the new password.

Ordering matters. The deposit is already booked when the set dialog appears, so the test should assert `walletAmount` "150.00" before any PIN is typed. That pins down that setting a password never gates the money. The flow must end once, whether the set succeeds, fails, or the dialog is closed. A failed server answer should clear the entry and not end the flow. The forgot path keys the SMS code by phone number, not "dw", so the test has to wait on `server.smsCodes` under "13800138000".

The local server probably needs a `hasShortPwd` flag that the set request flips, plus a `protectPhone` to send the code to. Whether `LocalEpayServer` already has these, and whether `set_short_pwd.htm` is handled there, still needs a look. `UserInput.pin` and a dialog lookup by class name are needed in the tests too. The settings screen gets its own test class for the modify and forgot entries.

The deposit test should be renamed to say that a passwordless account sets a password. It sets `server.hasShortPwd = false`, enters "135790" twice, waits for "dw" to go away, and then asserts that `server.hasShortPwd` is true and the screen is finishing. A new withdraw test enters 60 and taps forgot. It verifies the SMS and sets "135790". Then it expects a new `DWTransparentActivity` and checks that the old screen is finishing. On the new `DepositWithdrawActivity` it enters 60 again and types the new password. It expects `WithdrawSuccActivity` and a server withdraw figure of "40.00".